The anti-smishing settings live in a category named AntiPhishingSettings, which sits next to an almost identically named AntiphishingSettings category. Anti-smishing state should come from the single antiphishing settings category, so there is one clear place to look and no confusion between the two.

Right now AntiSmishingStatusProvider reads and writes antiSmishingScanCount through AntiPhishingSettings, with a capital P. AntismishingModule.getFeatureClass also returns that class. AntiphishingSettings already holds the other antiphishing keys, such as lostAccessibilityLossTime. So I am putting antiSmishingActive (a config setting, default false) and antiSmishingScanCount (an application setting, default 0) there. After that I only need to point the status provider and the module at AntiphishingSettings. Keeping a second, similar-looking class as an alias would only keep the confusion alive.

Stored values need care. I still have to check that the key strings ANTISMISHING_ACTIVE and ANTISMISHING_SCAN_COUNT, and the config versus application storage kinds, match what the old category used. Otherwise existing counts and the active flag would reset. Anything else that references AntiPhishingSettings, probably in other parts of the module, has to move in the same change. Tests should check that getFeatureClass returns AntiphishingSettings. They should also check that incrementScanCount raises the value read back from AntiphishingSettings.antiSmishingScanCount, starting from its default.